GuardianPartner, like several other value classes, validates its constructor arguments and compares fields through calls to an unclear helper, q_2. It should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what the code does. Its behaviour must not change.

Right now GuardianPartner's constructor passes avatar and nickName through q_2.h along with the parameter name. Then equals compares those two fields with q_2.c after the type check. From how they are used, h is probably a null-parameter check and c a null-tolerant equality. The names themselves explain nothing. The same pair shows up in CpUserInfo, WorldStealItem, ShopCategory, PendingUpgrade and CacheExpiry, so this is a codebase-wide swap and not a local one. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing inline null checks or calling Objects.equals, because the Intrinsics calls keep the same parameter-name strings and the same call shape.

This only holds if q_2.h and q_2.c really behave like those two. I still need to confirm that before I trust the replacement. A test should check three things. First, a null avatar or nickName is rejected at construction. Second, equals is true only when both fields match. Third, hashCode stays consistent with equals.